When dragon-data.spawning.time is set to the monthly format "HH:mm:ss D * *", the plugin logs that it configured MONTHLY and puts the dragon into WAITING, but nothing is ever scheduled. The dragon never respawns on that day of the month. The countdown placeholders and messages also have no monthly source to read from. Monthly spawning should work like daily and weekly: fire on the configured day and time, repeat every month, and stop cleanly on reload or disable.

Right now the monthly branch of the time-string match in Main only calls DragonState.setState(WAITING) and prints a config message. The same is true of the MONTHLY case in the later reconfiguration switch. Unlike the daily and weekly branches, neither one schedules anything, and TimeType is never set to MONTHLY. Any code that switches on TimeType, such as the placeholder expansion and MessageManager's remaining-time calculation, therefore never sees monthly mode. The shutdown and reload switches also have no MONTHLY case, so a monthly timer would survive a reload and stack up. The existing MonthlyTask used a hardcoded day 1 at 12:00 and a fixed 30-day period, which drifts away from calendar months.

I'm reworking MonthlyTask into a static helper. scheduleTask(DragonData) parses the day and time from the config and schedules a one-shot run. Each run then schedules the next month itself, so month lengths are respected. cancelTask() tears it down. That API differs from the instance start/stop style of weeklyTask, but a self-rescheduling static timer is simpler here. In both monthly branches I call MonthlyTask.scheduleTask(dragonData) and TimeType.setTime(MONTHLY), and I add MONTHLY cases that call cancelTask in both teardown switches.

Edge cases to check: a day like 31 in shorter months, a configured time already past this month, and a run firing while the dragon is already SPAWNING or INPROGRESS. A test should pin down that nextDate lands on the configured day and time in the future, and that a reload leaves exactly one timer.